When a Violation has no events, its JSON output ends with a dangling comma after the subcategory field, which makes the output invalid JSON. Violations that compare equal also need consistent hashing so they behave correctly in hash-based collections.

The JSON builder in Violation appends ",\n\t" right after the subcategory field regardless of what follows. When the events list is empty, nothing follows, so the object ends with a trailing comma and strict parsers reject it. The fix is to emit that separator only inside the events.size() > 0 branch, just before the "events" key. That way the comma is written only when another field actually comes after it. I would rather do this than strip a trailing comma afterwards, since the rest of the method already builds the output in order.

Separately, the class overrides equals but not hashCode. Violations used in a HashSet or as map keys would therefore not deduplicate. Since compareTo orders by file, function and subcategory, equals probably compares those same fields; I should check that. I plan to combine file, function and subcategory hashes with a multiplier of 31. Tests should check that a violation with no events serializes to valid JSON, that one with events still has its comma, and that equal violations share a hash code.